The notification item view still reaches its layout's views through Kotlin Android synthetic imports. We are moving the app off those synthetics, since they are deprecated and block toolchain upgrades. This view should keep rendering notifications exactly as before, without relying on them.

Right now NotificationItemView gets seem, publication_thumbnail, channel_avatar, title, time_ago and notification from the star import of the view_item_notification synthetics. That import is the only thing tying this class to the synthetics. The same migration is underway in LiveTvItemView, HomeFragment, NotificationsFragment and other classes, and they all use one pattern. I'll follow it here so the codebase stays uniform.

The pattern is a private property with a getter that calls findViewById on the view itself, typed to match the view: ImageView for the thumbnail and avatar, TextView for the title and time, a plain View for seem and notification. Keeping the synthetic snake_case names means the render and click code stays untouched. The getter looks the view up on each access rather than caching it, which is a small cost for a list item. I still need to check that every id actually exists in view_item_notification. I also need to check that nothing uses these properties before the layout is inflated in the constructors, because that would now crash with a null view. A quick check is that rendering a notification still fills in the thumbnail, avatar, title and time-ago text.